The ad callback classes name their parameters with placeholders like `obj`, `i`, `str` and `p0`, so a reader can't tell from a signature what the SDK passes in. In the draw-ad load listener, the first argument of `onAdFail`, `onLoadSuccess` and `onRenderSuccess` should read as the ad object. Behaviour must stay exactly the same, and the other ad listeners and error callbacks should follow the same naming.

In `DrawAdCallback`, each of `onAdFail`, `onLoadSuccess` and `onRenderSuccess` takes an `Object obj` and immediately casts it to `IDrawAd`. The name says nothing about what the value is. The cast target already tells us it's the ad, so I'll rename the parameter to `ad` in all three methods and update the casts to match. I'll leave the local `iDrawAd` and the rest of each method alone: the logging, `DrawAdLoader.setDrawAd`, and the null-tolerant cast all stay as they are. The unlabeled `int i` in `onAdFail` also stays for now. A pure rename keeps the diff trivially reviewable, whereas restructuring the callbacks would mix behaviour changes into a readability pass.

For consistency, the same rename goes into the reward-video and interstitial listeners (`obj` becomes `ad`). The Kuaishou feed listener gets `code` and `message` in `onError` and `item` for its loop variable. The `Function1` error sinks get `error`, and the Kotlin native express listener gets `view`. None of these affect override resolution, since Java and Kotlin match overrides by type, not by parameter name. One thing still needs a look: whether any Kotlin caller uses named arguments against these signatures. Existing tests should pass unchanged; there is no new behaviour to pin down beyond checking that the project compiles.